Three problems in the YS21 data helper. Reopening the log output file leaks the previous stream. The breathing branch computes an unused `peak` value from an FFT index that can go out of bounds. The binary-to-decimal conversion drops the leftmost bit. The file handling and the conversion results both need fixing.

When the helper opens its output file, it assigns a new BufferedOutputStream over a FileOutputStream in append mode to `outputStream` without checking for an earlier one. Each reopen leaves the old stream unclosed, along with any buffered bytes still in it. I'll close the existing stream first if it is non-null, and catch and print any IOException so the new stream still opens. In the breathing-rate branch, `peak` is set from `fsa[fft.getmaxIndex(fsa) - 1]` and then never used in that block. If the max index is 0, that index is -1, so I'm dropping the line rather than guarding it. I should still check that nothing later reads `peak` expecting this value.

The binary conversion walks from the last character toward the start with `while ((--ii) > 0)`. That never reaches index 0, so the most significant bit is ignored. Changing the condition to `>= 0` fixes it. A test should check that a string like "1" gives 1 (today it gives 0) and that "1000" gives 8. An empty string should give 0.